The search popups in the GPS screen (start point, end point, home and company) each copy their anchor field's width into a one-off local variable, then use it only once to build the PopupWindow. The names are inconsistent and one is misspelled ("wight"), so the four near-identical blocks read worse than they should. Please tidy these spots so each popup takes its anchor's width directly. The popups must keep behaving exactly as now: same width, same wrap-content height, focusable, and dismissible by an outside touch or back press.

Four places in GpsActivity build a search popup in the same way. Each one inflates list_item_search and reads the width of its anchor view (mViewStaring, mViewEnd, mViewHome or mViewComapny) into a local int. It then builds the PopupWindow with that width, WRAP_CONTENT height and focusable set to true, and sets a BitmapDrawable background. Each local is used once, right away, and the names differ from block to block: wight, width, widthHome, widthCom. "wight" is a misspelling. These locals add nothing, and they make four copies of the same pattern look more different than they are.

The smallest fix is to pass getWidth() on the anchor straight into the PopupWindow constructor and drop each local. getWidth() is called at the same moment as before, just before the constructor, so the value the popup gets does not change. I also thought about pulling the four blocks into one shared helper, since they are nearly the same. That would mean reworking how lstLocalSiteInfo and the adapters are wired in each branch, which is far more than a naming cleanup needs. I'll leave it for later. The anchor field names, including the unclear spelling of mViewComapny, stay as they are, because renaming fields reaches past this tidy-up.

One edge case is worth keeping in mind even though this change does not touch it. If an anchor has not been laid out yet, getWidth() returns 0, and the popup gets zero width. That was already true before, and inlining neither fixes it nor makes it worse. I'm also keeping the leading spaces on the changed lines exactly as they were. The blocks mix tabs and spaces, so I'm leaving each one as it is without reformatting the rest.

No other file needs to change. None of the removed locals is read again later in its block, so nothing else refers to them. For a check, opening each of the four popups should show a list as wide as its anchor field, with wrap-content height. It should also still close on an outside touch or back press, and taps inside the list should still reach it.